The presenter field on SnowBeanActivity is called `presenter12`. The name is unclear and out of line with how the activity's other injected fields are named. It should be named plainly as the activity's presenter, and injection must keep assigning the TaskListPresenter to it without any change in behavior.

SnowBeanActivityMembersInjector fills SnowBeanActivity's fields from providers. In injectMembers it writes snowBeanPresenterProvider.get() into `instance.presenter12`, and the static setSnowBeanPresenter helper writes a TaskListPresenter into the same field. The suffix "12" carries no meaning I can see. Because the injector touches the field by name, renaming the field in the activity means both of these writes have to point at the new name, `presenter`. The routeNavigator and trackHelper assignments stay as they are.

A plain rename is all that is needed. The injection wiring stays the same, and the setter's name and signature stay the same, so any callers of setSnowBeanPresenter keep working. I still need to check the rest of the project for references to `presenter12`: the activity itself, subclasses, tests and layouts probably use it, and anything missed breaks the build. A test should confirm that after injectMembers, `instance.presenter` holds the provider's TaskListPresenter.